The XHTML editor kit extension is out of step with the reworked editor APIs around it. These cover configuration getters, the document manager's load methods, the ruler and in-place toolbar managers, the dialogs, and the relocated view-text and break-iterator packages. It no longer builds against them. Worse, one call still compiles but now does the wrong thing: opening a file from the file choosers hands its URL to a method that expects markup. The kit should build again and behave as before. Chosen files should open as documents, and the ruler, in-place toolbar, image conversion, counters and dialogs should keep working.

Right now the kit talks to its collaborators under names that have moved or changed. It imports `AbstractViewCharSequence` and `ViewCharSequence` from a `charsequence` package, but those now live in `com.dallator.xml.core.view.css.text`. `BreakIteratorFactory` is now directly under `com.dallator.util`. The configuration calls use `getRulerConfiguration`, `isInplaceToolbarStylesEnabled`, `isInplaceToolbarEnabled` and `getImageConversionConfig`, and none of these match the reworked configuration. The toolbar manager is called through `loadConfiguration` and `plug`, the counter listener through `release`, and the ruler through `configure`. I need to move each call to its current counterpart: `setUnit(getRulerUnit())`, `dispose()`, `loadConfig`, `attachEditor`, `isInPlaceToolbarEnabled()` and `getFileManagementSettings()`.

The file-open paths are the part I care about most. Both the load-document chooser and the open-file chooser call `getDocumentManager().loadDocument(file.toURI().toURL().toString())`. `DocumentManager` now defines `loadDocument(String html)` as loading markup. That call would still compile, and it would load the URL string itself as the document. The URL overload is `loadDocumentFromURL`, which goes to `openLocation`. Both call sites have to switch to it. Relying on the compiler alone would miss this.

There is one behavioural point on the toolbar. Earlier, the in-place toolbar styles had their own flag, separate from the toolbar itself. After the switch, both `applyInplaceToolbarStyles` and `loadInplaceToolbarStyleSheet` are gated on the same `isInPlaceToolbarEnabled()`. The styles then follow whether the toolbar is enabled, which seems right, since they only serve the toolbar. Still, anyone who set the two independently will see a difference. For the image-conversion action, `getFileManagementSettings()` must still be read as a map with a `"convert"` key, because the action parses `convertConfig.get("convert")` as a boolean. It guards against null, but I should confirm that the key survives in the new settings.

The dialogs change shape. The paste dialog built around line 2352 now takes the editor's locale code rather than the editor. `ListPropertiesDialog` is built from the editor kit alone. The insert-character action builds a `SpecialCharacterDialog(editor, null)` in place of `InsertCharacterDialog`, and no longer looks up the applet's frame itself. What the null second argument means, probably an owner or callback, needs a look in that class. I keep the field name `insertCharacterDialog` and only change its type, so the lazy-create-once logic stays as it is.

I considered adding thin compatibility shims in the configuration or document manager so this file could stay untouched. But `DocumentManager` already reuses `loadDocument` for markup, so a shim there is impossible without ambiguity. Scattering old names across the other classes would also keep two vocabularies alive. Updating the callers is cleaner. Other users of the old names elsewhere probably need the same sweep.

Tests should cover the following:
- Choosing a local file in either chooser opens that file's content, not a document whose text is its URL.
- The in-place toolbar stylesheet and styles load exactly when the toolbar flag is on.
- The image-conversion action's enabled state follows the `"convert"` setting.
- Closing the kit disposes the counter listener without error.
- The ruler picks up the configured unit.
- The special-character dialog is created once and reused.